The subscription observer in the util package refers to OneSignal and coroutine types by unclear short names such as h4_2, p3_2, q3_2 and l_2. That makes the code hard to read and maintain. It should use the real, readable OneSignal and kotlinx.coroutines type names, and its behaviour should stay exactly the same.

UserIdSubscriptionObserver holds a continuation typed as l_2<String> and implements p3_2, taking q3_2 as the change argument. When stateChanges?.a()?.e() is non-null, it resumes the continuation with that value and unregisters itself through h4_2.s1(this). Then it calls d_2.a(null). Judging by how they are used, these short names are OneSignal's OSSubscriptionObserver, OSSubscriptionStateChanges and OneSignal.removeSubscriptionObserver, plus kotlinx's CancellableContinuation. I am switching to those names so the intent is clear. I am not rewriting the logic, and the resume-then-remove order stays as it is.

ObservableSubscriptionObserver and SingleSubscriptionObserver use the same OneSignal aliases, so I update them in the same pass to keep things consistent. I leave d_2, h_2 and the a()/e() accessors untouched because their proper names are unclear. It still needs checking that the real types match these signatures, especially that CancellableContinuation.resumeWith fits. A test should confirm that a change with no value is ignored and that the first change with a value resumes the continuation once and removes the observer.